The top bar's extension adapter no longer matches the apps bar, numbers panel, hot-keys bar and SDK classes it binds to. It still refers to an ads adapter, a store button, a prediction layout and an icon view that the apps bar binding does not offer. It also uses an old gesture package, a dispatching helper for predictions, and setter-style calls the panels don't provide. The adapter should bind the apps list, the apps button, predictions, the numbers row and hot keys against the current APIs. That way the keyboard builds again and each extension row shows the right views.

Today, when the apps extension binds, `ExtensionBarAdapter` draws the close icon into `appsButtonIcon`. It shows `storeButton`, hides `predictionLayout`, and fills `storeButton` with an `AdsAdapter` whose `extraValue` carries the app click callback. Predictions go to the main thread through `RxUtils.rxDoInMain(DispatchingLambda(listener, predictions))`. The numbers row calls `setKeys`, `applyTheme(themeWithDesiredLayout)` and `setHoverStyle`, and reads `activatedConfiguration` straight off the provider's result. Hot keys go in by assigning `hotKeysView.hotKeys`. Every one of these names belongs to an older shape of the collaborators. The apps bar binding now exposes `appsButton`, `appsRecyclerView` and `predictionsContainer`, the apps list is an `AppsAdapter` from the `appsbar` package, and `GestureTracker` lives under `gestures`.

So the fix is to rebind each row against what exists. The apps button takes the drawable and colour filter directly on `appsButton`. Its colour comes from `appsView.iconColor`, which `AppsBar` has to expose as a read-only view of its tint. Opening the panel makes `appsRecyclerView` visible and hides `predictionsContainer`. That is the same pair `TopBarController.onAppsButtonClicked` toggles, so the adapter and the controller agree on which views mean "panel open". The recycler gets an `AppsAdapter` over `listener.keyboardApps`, and its `onAppClick` is set to the bar's `onAppButtonClicked`. Without that link, taps on app tiles do nothing.

For predictions, I'd rather not keep a dispatching wrapper class whose only job is to call back into the listener. A plain lambda passed to `rxDoInMain` that calls `listener.showPredictions` says what happens. `predictionList` may hold more than prediction models, so I filter with `filterIsInstance<PredictionModel>()` and don't cast. Anything else in the list is dropped rather than crashing the main-thread callback. An empty list stays empty, and `showPredictions` should handle that as "no predictions".

The numbers row now uses property assignment for `keys` and `hoverStyle`, and takes its theme from `themeManager.getActiveTheme()`. For the configuration, the provider is typed `Provider<*>`, so its result has to be cast to `KeyboardManager` before `getActivatedConfiguration()` can be called. This code appears to run in the controller's scope; if so, `serviceControllerProvider` and `applyStyle` have to stop being private on `TopBarController`. That needs a look when I make the change. The cast will throw if the provider is ever wired to something else. I think that is acceptable, because the controller's own apps-button fallback already casts the same way. Hot keys move to `setHotKeys`. The paging stays as it is: a copy of `subList(pageJump * 7, min(pageJump * 7 + 7, size))`, and an empty list in the other branch.

Edge cases worth keeping in mind: the `appsIcon` null branch still hides `appsButton`. That branch can't trigger with a constant drawable, but it costs nothing. The apps carousel adapter is set only when `showAppsInCarousel` is true. The "apps disabled or empty" branch after predictions is unchanged and still decides when the apps bar falls back. The most recently bound numbers row still replaces `keyboardPanel`, `keyboardContainer` and `keys` on the controller, and it now styles through the public `applyStyle`.

Tests should pin down the following. Binding the apps row with apps enabled shows the recycler, hides the predictions container, and sets `panelExpanded` to true. Tapping an app tile reaches `onAppButtonClicked`. Non-model entries in `predictionList` are filtered before `showPredictions`. A numbers row applies the activated configuration's insets. Hot-key pages hold at most seven entries, and the last page is shorter when the list size isn't a multiple of seven.